The three-level region picker calls its third wheel, its refresh method and the related comments "country", although that wheel holds counties: the list behind it is already called listCounty. Its adapters are just numbered adapter1 to adapter3. Anyone reading the code has to work out that "country" means county and which numbered adapter feeds which wheel. This is part of a wider naming cleanup across the picker classes. I want the names in this class to say what each wheel and adapter holds. The picker's behaviour, the layout it inflates and the order in which the lists refresh must not change.

Today the class keeps three WheelView fields: province, city and country. The third wheel is filled by setCountry from MyDAO.getInstance().getCitys, keyed by the id of the selected city. The result goes into listCounty and is shown through an ArrayListWheelAdapter named adapter3. The province and city adapters are adapter1 and adapter2. The OK handler indexes listProvince, listCity and listCounty by each wheel's current item. So the data has always been counties, and only the field, the method and the comments say "country". That mismatch is the whole problem. The numbered adapters make it worse, because nothing ties adapter3 to the third wheel except reading the code closely.

My plan is a pure rename. The field country becomes county, setCountry becomes setCounty, and the adapters become provinceAdapter, cityAdapter and countyAdapter. The comments follow the new names. In particular, the ordering note in the province scroll listener now refers to setCounty. The same kind of renaming is going on in the brand and date-time pickers, so the picker classes end up using one descriptive style.

I will leave the layout id R.id.country untouched, even though it is also misnamed. Renaming it would mean editing the layout XML and checking every other reference to that id, which is outside a Java-only cleanup. The brand picker works the same way: it keeps looking up R.id.province and R.id.city for its newly named wheels. So initView binds county to R.id.country. That reads a little oddly, but it is a deliberate and contained choice. A later change can rename the id across the layout.

The rename only helps if behaviour stays identical. The province listener still calls setCity before the county refresh, because the county lookup reads listCity at the current city index. Building the view keeps the same order. The city listener still refreshes only the county wheel. All three wheels keep seven visible items. The county wheel is still reset to item 0 before its new adapter goes in. setCountry is private and the field is private, so no caller outside this class should break. Still, I want to search the project for any reference to these names by string, just in case.

I am not touching the existing hazards. The comments say that an empty city list makes the county lookup throw, and the OK handler indexes all three lists directly. Those deserve their own fix. Mixing behaviour changes into a naming cleanup would make this step harder to review.

A test for this should confirm that nothing observable moved. After the picker opens, the province, city and county wheels should show the same lists as before. Scrolling the province wheel should refresh both the city and county lists. Scrolling the city wheel should refresh only the county list. Pressing OK should pass the province, city and county items at the current indices to onCityOK. A compile check also matters, since any leftover reference to country or setCountry would fail the build.